The video player's code uses "load" names for two different jobs: the first start of playback and the retry after a playback error. That makes it hard to follow which path runs when. The names should tell the first start apart from the error reload, with playback behaviour unchanged.

VideoPlayerRunnable launches the VideoLoadCoroutine2 block on the background dispatcher in the fragment's lifecycle scope. That block calls a suspend function with the same name. The function switches to Main and attaches the prepared listener before setting the URI. On an exception it falls back to the VideoLoadCoroutine helper, which calls the fragment's loadVideo. Despite its name, loadVideo is the recovery path: the first failure reloads the same path once, and a further failure hands the file to an external player. VideoErrorListener calls it too. So "load" covers both starting and retrying, and one Kotlin function shares its name with a Java class.

I want names that say what each piece does, not just comments. The start path becomes VideoStartCoroutine and the retry path becomes VideoReloadCoroutine. The fragment method becomes reloadVideo. I also move the wrapper class and the run-now helper into their own file next to the suspend function. The rename has to reach every reference: the launch call, the error listener, the Java coroutine's constructor and create/invoke, and the comments. Other callers of loadVideo probably exist and still need a check. A test should confirm that behaviour is unchanged: the first error reloads once, a second one goes to the external player, and the launch still uses the background dispatcher.